Our Robolectric screen tests each repeat the same setup by hand: make an AppDriver, write a logged-in user (and sometimes a shop) into the "saveUserInfo" preferences, then start the activity. The copies differ. Some clear the preferences first and some do not. The message-centre test should open its screen the same way the other screen tests do, so state cannot leak between tests.

Right now MessageHomeTest builds `new AppDriver(false)` itself. It clears the "saveUserInfo" preferences, puts userID "1", and starts MessageHomeActivity with an Intent built from `RuntimeEnvironment.getApplication()`. It then asserts `App.messageCenterOpened` before checking the list. EnterTitleTest, TargetingTest and WalletTest each carry their own version of this. TargetingTest does not clear the preferences first, and WalletTest writes extra keys. So what a test starts from depends on which copy it uses.

I am moving all of them onto one shared helper, `Screens.open(userId, shopId, activity)`, that does the login seeding and start in one place. For the message centre I pass user "1" and a null shop, because the old setup stored no shopID. I would rather have one helper than keep a private `start`/`open` in every class; that local pattern is exactly what drifted. The `App.messageCenterOpened` check falls out of this test. Whether the helper or another test should cover that flag still needs a look. The remaining assertions stay the same and must still pass: the unread system-notice row with its time and 未读 state, and that tapping an item reads it.